From the "My" tab, the account-cancelling page needs a back button whose icon is actually visible and big enough to tap. It also needs a closing button that shows the text "退出登录". Without these, users who reach the page cannot easily go back or close it. The existing dashboard test should confirm both controls.

The dashboard test clicks entries on the "My" tab and checks which activity each one starts. The coupons entry, for example, is checked to open MyCouponActivity. Nothing yet follows the ll_unsubscribe entry. That entry leads to WebViewWithoutTitleActivity, the screen that hosts the account-cancelling page. The layout probably needs v_back to carry a drawable and a sensible size, and tv_login_out to carry the word "退出登录". Whether it already does still needs a look. Because only this test file changes, I expect the resources are already in place and the test just pins them down.

To check what users actually see, I take the intent that ll_unsubscribe starts and build the real activity from it with Robolectric. Then I idle the main looper so layout runs. The test asserts that v_back is an ImageView with a non-null drawable and a height above 40. It also asserts that tv_login_out reads exactly "退出登录".